Item views built on LeanbackRelativeLayout override focus hooks named onFocusGained2 and onFocusLost2. The trailing "2" is confusing and inconsistent. The hooks should be renamed to onFocusGained and onFocusLost across every subclass, with focus visuals behaving exactly as before.

Today CollectLeftNavItemView overrides onFocusGained2 and onFocusLost2 from LeanbackRelativeLayout. On gain it runs FocusAnimator.focusIn, scales the title text to 40 and sets it white. On loss it runs focusOut and picks 34 or 40 depending on data.isNormal(). The suffixed names suggest a second, parallel hook and tell a reader nothing. The base class probably now exposes the plain names, so every override has to move in the same step. A stale @Override would fail to compile, and a stale method without the annotation would silently stop being called. That is why I rename the overrides and keep each method body unchanged, instead of adding forwarding shims.

The same rename applies to the album, series, live, search, collect, source and topic item views. Other subclasses not listed here may exist and still need checking. One edge case stays as it is: onFocusLost reads data.isNormal(), so data must be bound before focus leaves. A test should confirm that gaining and losing focus still triggers the same animations, text sizes and colours on each view.